The SMS record screen is built with a constructor that takes its record type. When Android destroys the fragment and brings it back, for example after process death or a configuration change, it cannot recreate it and the app crashes. The screen should restore itself with the same record type instead of crashing.

Right now SmsRecordFragment takes `type: Int` as a required constructor parameter. newInstance just forwards it, and nothing else keeps it. Android's fragment manager recreates fragments reflectively through a no-argument constructor, and this class has none. So restoration probably throws, and even if it did not, type would be lost. The usual fix is to give `type` a default of 0 so a no-arg constructor exists. newInstance also writes the type into the arguments Bundle under a private TYPE_KEY. onActivityCreated then reads type back from arguments before initRecyclerView runs, so everything that reads type sees the right value. Arguments survive recreation, so this works both on first creation and on restore.

I keep the constructor parameter rather than removing it, so existing callers still compile. Other fragments built the same way, such as CallRecordFragment and the coupon ones, get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that it does not crash and that type matches the value passed to newInstance. It should use a nonzero type so that the default 0 cannot hide a failure.